The pager adapters extend and import a class named `androidx.fragment.app.v` instead of the real fragment pager adapter. `NoteTabPagerAdapter` is one of them. The AndroidX fragment library offers no such class under that name, so these activities won't compile against it. They should build against the proper public pager adapter type.

In this activity, `NoteTabPagerAdapter` extends `v`, imported from `androidx.fragment.app`. The name is unclear and not part of the library's public API. The adapter holds a `List<Fragment>` and reads `tabTitles` by position, which is the shape of a `FragmentPagerAdapter` subclass. So I switch both the import and the superclass to `FragmentPagerAdapter`. The same substitution is needed in `NoAttentionPublicActivity`'s `CategoryPagerAdapter`. Other files probably use the same odd import and still need a look.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it matches how the adapter already works. The fragments are fixed and all held in the list, so keeping them in memory costs little.

`FragmentPagerAdapter` requires `getItem` and `getCount`. The existing overrides and constructor still need a check against that signature, including whether the `FragmentManager`-only constructor is deprecated in this library version. A successful build plus a smoke test that swipes through the tabs is enough to confirm the fix.